The private helper in the Log class that decides whether a calling class may log has the name getInfo. That name suggests a getter that returns information, yet the method answers a yes/no question against the include and exclude path lists. This misleads anyone who reads the filtering code. The THREAD and THREAD_LOCAL formatting branches also reuse the same terse local name for two different values. I want clearer, intention-revealing names so the class-filtering and formatting logic reads correctly. Behaviour must stay unchanged.

Right now the class-level filtering in Log calls a private static method named getInfo(String className) from two places. One is in an early check that builds a call stack from a new Throwable. The other is in the classLevelSelection branch, which returns false when the check fails. The method returns true when the class is included, or when there is no include list, and it is not excluded. While reloadProperties is pending it lets everything through. The name describes none of this, so it reads like an accessor. I'll rename it to classSelected. The new name reads naturally in both conditions, including the negated one.

The method is private, so the only callers are the two sites in this file. Its javadoc opens with the method name, so that text has to change along with it. No behaviour changes. I'm keeping the body, the reload guard and the include/exclude semantics exactly as they are. Plain renaming is enough here. Restructuring the filtering would risk changing logic for no reason.

In the layout code, the THREAD and THREAD_LOCAL cases both declare a local called ts. In THREAD it holds the thread name, and in THREAD_LOCAL it holds the stringified thread-local value, which is empty when null. I'll call them threadName and tl so each branch says what it pads to 11 characters. Existing logging tests should still pass unchanged. It's worth having one that pins down include/exclude selection and the padded thread column.